StartTest launches MainActivity through Robolectric, follows it to the register screen, and then ends with that activity still running. Other test classes now tear down the activities they create. This test should do the same, so no live activity is left behind to leak state into later tests in the run.

Right now StartTest chains buildActivity(MainActivity.class, launch).setup().get(). That keeps only the MainActivity instance and throws away the controller. The test checks that the launch intent points at MainActivity, settles AppHost, and reads the next started activity, which is RegisterActivity. It then asserts that the Facebook, phone and guest layouts are shown. Without the controller, the test has no way to move MainActivity through its end-of-life callbacks, so it stays created and resumed. Whatever it registered during setup probably stays registered too.

The change is to hold on to the ActivityController<MainActivity>, take main from controller.get(), and call controller.pause().stop().destroy() after the last assertion. That is the same teardown HomeJobsTest now does in its @After. StartTest has a single test, so a separate @After method would add little and the teardown can go inline. The existing assertions stay the same. The one thing to check is that MainActivity's pause, stop and destroy run cleanly after it has handed off to RegisterActivity.